In the relocation screen, the app crashes when the batch edit dialog should open for the current ware while no location has been scanned or set yet. The dialog should open normally with an empty location instead, so the user can still edit batch data.

When batch data is missing for a non-series barcode, or any batch property matches RowFilter(15), the code builds a WareBatch from currentWare and opens BatchEditDialog. It passes location.locBC straight into newInstance. If location is null, which probably happens when the user reaches this point before choosing a location, that dereference throws a NullPointerException and the activity crashes.

The smallest fix is to pass an empty string when location is null, and location.locBC otherwise. The container argument already falls back to "" through Objects.toString, so the dialog probably handles an empty value. Requiring a location before opening the dialog would block batch editing, which does not seem necessary here. I should still check that the dialog and RelocationCallbacks handle an empty location. A test should open the dialog with location null and confirm there is no crash and the location argument is empty. It should also confirm that a set location still passes its locBC.